The BaseRvActivity screens set their divider colour and their header layout params with bare numbers: 0, -1 and -2. A reader has to know that 0 means transparent, -1 means match-parent and -2 means wrap-content. These magic numbers should give way to the named Android constants across all such screens, with no change in behaviour, so the code is clearer and easier to maintain.

In VideoLibActivity, initRvSetting sets mDividerColor = 0. That is the int value of Color.TRANSPARENT, so spelling it that way keeps the same value and states the intent. I need to add the android.graphics.Color import. In initView the search header is inflated with a null parent. It therefore has no layout params of its own, and it is added to base_rv_container_layout with ViewGroup.LayoutParams(-1, -2). Those numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already used in this file, so no new import is needed for that. Everything else, the span count, the divider height of 20, the padding and the ADD_TO_TOP call, stays as it is.

The same pattern repeats in the other BaseRvActivity subclasses. Some of them also call addLayout(headerView, 0), which should become ADD_TO_TOP, and one compares raw IME action ids, which should use the EditorInfo constants. Old comments that explain -1 and -2 become redundant and can be trimmed. Because every replacement has the identical int value, there is nothing new to test. A quick visual check that the grid spacing and the header placement are unchanged is enough.